The image model class is being renamed from ImageHolder to ImageSource across the project. OtpHeaderView still refers to the old type in its import, its image property setter cast and the property signature string, so it no longer matches the renamed model and needs updating.

OtpHeaderView imports image.model.ImageHolder. Inside its ImageProperty reference class, set casts the incoming object to ImageHolder before storing it in StaticImageViewState.image, and the constructor passes the signature "getImage()Lcom/rensavan/android/lib/ui/ImageHolder;". Once the model is ImageSource, the cast and import point at a type that probably no longer exists. The signature string would also disagree with the real getter. I could leave a typealias or a compatibility subclass named ImageHolder, but ReferralCodeView is already switching its import and its constructor call to ImageSource, so a clean rename keeps the call sites consistent.

Here I swap the import, the cast and the type name inside the signature string. I keep the package path in that string as it is, because I can't confirm from here where the getter really lives. StaticImageViewState.image should now be typed as ImageSource, and that still needs a look. A compile of this class, plus a test that sets an ImageSource through ImageProperty and reads it back from the state, would pin the behaviour down.